The wallet start-to-finish test can pass even when a bottom sheet shows the user nothing. To pick "one minute" in the auto-lock sheet and "EUR" in the new-account sheet, it lays out the sheet's list itself and taps the row, so a row of zero height in the real sheet window still passes. Its screenshots draw only the activity, so no sheet ever appears in them. The test should check the sheets as a phone window lays them out and fail on rows a user cannot see. The screenshots should show the sheets over the screen so they can be reviewed.

The test reaches the auto-lock sheet and the new-account sheet through each screen's childFragmentManager and takes the last fragment. It then passes the sheet's RecyclerView through layOut before searching it for a row's text. layOut measures and lays out the view it is given, outside whatever the sheet's own window would do. The auto-lock row is tapped straight after that. For the new-account list, a lambda re-runs layOut on every poll of waitFor. snap idles the main looper for a second, lays out the home decor view, and passes only the activity to StartProgram.save, which draws only that decor view.

That is why the test cannot catch a broken sheet. Because the test forces the list's layout, the list always gets a size, even in a sheet where the window gives it none. The tap lands on a row that the user would see as missing or zero pixels tall. The screenshots have the same gap: a sheet is a dialog with its own window, and it is never drawn into the bitmap. The one place that would show the problem never contains the sheet.

I will stop laying out the lists myself and read the rows as the sheet's window leaves them. For the auto-lock sheet I find the "one minute" row through shownOf and assert it is more than 0 px tall before tapping it. For the new-account sheet I keep a plain reference to newAccountList. waitFor then watches its childCount as the window fills it, and I assert the EUR row has a height before tapping. After the rename I also assert that "Holidays" in the home decor view has a height, not only that it exists.

For the pictures, snap will accept sheet fragments. It casts each one to DialogFragment and passes requireDialog().window's decor view to StartProgram.save, which draws those views onto the same canvas after the activity. The money test instead takes the topmost window from the window manager's list. Here I already hold the sheet fragment, so passing its dialog names exactly the window I mean. The cast fails loudly if a sheet is not a dialog, which is what I want in a test. I add snaps of both sheets and one of the account info screen.

Once the test relies on the window's own layout, the window's size matters. I pin the qualifiers w320dp-h470dp on the class, a phone's window and Robolectric's default, so the sheets are measured the same way even if that default changes. The money test gets the same annotation. Drawing a dialog's decor view may ask for another layout pass. save therefore idles the main looper after drawing when it was given windows, so that pass runs before the test ends. The varargs signature leaves existing callers of save working unchanged.

The test should pin down three things. The "one minute" and EUR rows must be more than 0 px tall as their sheets lay them out in a 320dp by 470dp window. The renamed account's "Holidays" text must be shown with a height. wallet-auto-lock.png and wallet-new-account.png must show their sheets drawn over the screen, and wallet-account-info.png must capture the account info screen.